Several DBHelper methods have names that don't say what they do: Updateopcl, getSomeData and deleteAllRecord. The last one deletes only a single Run_App row by id. Callers and tests are hard to read and easy to misuse. Rename them to describe their behaviour, without changing what they do.

Updateopcl sets the Status column on every row with a given package. getSomeData returns the apps whose Status exactly equals the argument. deleteAllRecord removes one Run_App row by id, which its name contradicts. The parameter names are also unclear: Updateopcl calls its status value "id", and addAppInfo calls its argument drop1. I'll rename the three methods to updateStatus, getAppsWithStatus and deleteRunApp, and rename those parameters to match. The SQL and return values stay untouched.

Because this is a pure rename, every caller has to move with it. That means BackService's history trimming, ExtraAdpter's lock toggle, the two AddApp fragments, HomeFrgment and AddAppTest. Others probably need a search. While in BackService I'll also replace throwaway locals like gett, ans and jj with descriptive names. The DBHelperTest checks themselves don't change: status "1" still returns both rows, "0" returns none, and deleting the first run id leaves "b" and "c". They only call the new names.